The news row binding cannot be read or maintained. Its framework calls have short, unclear names (d, l, r, i, t, j) instead of the usual androidx data binding methods, and its helpers are classes like j_2, s_2, k_2 and b_2 whose purpose nobody can tell. When an image fails to load, the error is not clearly reported. There is also no simple way for a list adapter to create the row from its layout. The binding should use the standard data binding API, Glide and Timber, read the view model through its getters, and offer a plain way to inflate the row. Behaviour should stay the same.

Right now the news row binding subclasses ViewDataBinding but talks to it through names I can't map with confidence. The constructor calls super(view, 1, component). Bindings are gathered with i(...), the root is tagged with r(view), the bind pass is d(), rebinds go through l(), the field-change hook is j(int, int, Object), and registration uses t(...). Inside d(), the view model's title, link and summary are read as public fields. The helpers are unreadable: j_2.g/d/f look like null checks, s_2.c0 like a prefix test, k_2.i0 like an index search, D0.b_2.c(view).m(link).c(view) like an image-loader chain, and b_2.T like a text setter. The failure path is the worst part. It calls AnalyticsLogger.tag("loadNewsImage").getClass() and then com.facebook.login.m_2.D(), and as far as I can tell neither one records the exception. Only e.printStackTrace() does anything visible.

The fix is to use the real names throughout. On the framework side that means super(component, view, 1), mapBindings, setRootTag, executeBindings, requestRebind, updateRegistration(0, model), and onFieldChange(int, Object, int). The argument order of onFieldChange changes, so I have to check that the body's use of n2 and n3 still points at the field id and the property id. I could wrap the old helper names in new aliases instead, but that keeps a second vocabulary alive next to the framework and does nothing for the logging problem. Calling the libraries directly is cleaner. That means Intrinsics for the null checks, StringsKt.startsWith and StringsKt.indexOf, Glide.with(view).load(link).into(view), TextViewBindingAdapter.setText, and Timber.tag("loadNewsImage") followed by Timber.e(e). Timber's tag applies only to the next log call, so the two have to stay next to each other.

The dirty-bit logic must not change. The masks stay as they are: 0x13 for the link, 0x15 for the title, 0x19 for the summary, and 0x1F to enter the read block. invalidateAll still sets 16, setViewModel still ORs in 1 and notifies property 47, and onFieldChange still returns false for any field other than 0. I'm only swapping field reads for getTitle(), getLink() and getSummary(). That relies on NewsViewModel exposing those getters, which I still need to confirm.

A few edge cases need care. A data URI with no comma gives an indexOf of -1, so the substring starts at 0 and the whole link is Base64-decoded. Malformed input then throws IllegalArgumentException into the catch, as it does today. The old index call passed an extra 6, which is probably a defaults mask, so dropping it should not change the result. The prefix check stays case-sensitive. If BitmapFactory returns null, the image is cleared. An empty or null link still leaves the current image in place. Because the catch covers only the image block, the title and date are still bound after a failure.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.view_news_item and the default component, so adapters don't have to build the binding by hand. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The sibling bindings for trip detail, event and search result use the same old names, so they need the same conversion. EventViewModel's getters are named differently from its old fields (getTopic, getDetail, getIcon), so each model has to be checked on its own rather than renamed by rote.

A test should check the following. A data URI link ends in setImageBitmap, and an http link goes to Glide. An invalid Base64 payload does not stop the title and date from being set. Setting a new view model rebinds all three views. A change reported for a field id other than 0 returns false from onFieldChange. The first pass after construction binds everything.